On the account balance screen, the withdrawal button still responds to taps after a refresh drops the usable cash balance to zero. The button looks disabled but does not behave that way. It should only accept taps while there is a positive usable balance.

When the balance response is parsed, `cash_usable` is checked. If it is above zero, `tv_withdrawal` is marked selected and given `this` as its click listener. Otherwise it is only deselected. The listener is never taken away once attached, and the existing comment admits this. So if the screen first loads with money and a later refresh reports zero, the button is styled as unselected but still starts a withdrawal when tapped. I fix this by clearing the listener with `setOnClickListener(null)` in the else branch, which keeps the selected state and the clickability in step.

An alternative is to keep the listener and check `cash_usable` inside `onClick`. That would need a stored field, and the click would still register, so clearing the listener is simpler. A zero value and a negative value both land in the else branch. A test should load a positive balance, then refresh to zero, and assert that a tap on `tv_withdrawal` does nothing. It should also check that refreshing back to a positive balance makes the button tappable again.